The password setting screen still encodes passwords through PasswordEncoder when it upgrades a password and when it registers one. The login flow is moving its encoding to the shared DensityUtil2 utility, so this screen should stop depending on PasswordEncoder and use the same encoding as login. That way the server gets passwords encoded one consistent way, whichever screen sends them.

Right now `PasswordSettingPresenterImpl` calls `PasswordEncoder.encode` on the typed password in the upgrade path and in the register path. It then hands only the encoded value to `model.sendUpgradePassword` or `model.sendRegisterPassword`. The register path passes `channel` through unchanged. `LoginPresenter` is switching its register call to `DensityUtil2.encode` at the same time. If this presenter stays on `PasswordEncoder`, the project keeps two encoding entry points that can drift apart. It also can't drop the old import.

I'll swap the encoder call and its import in both places and leave everything else alone. The model signatures stay the same, as do the loading-view handling and the observers. The model still never sees raw text. I could keep `PasswordEncoder` as a thin delegate instead, but that keeps the duplicate path alive, so a direct call is cleaner.

The key risk is that `DensityUtil2.encode` must give the same output `PasswordEncoder.encode` gave. Otherwise users who set a password here could fail to log in. It still needs a look how it handles empty input. Tests should check that the model receives exactly the encoded form of the input in both methods, with phone, code and channel untouched. They should also check that login and password setting encode the same input identically.